The roulette screen's rendering code has casts that do nothing, plus an import that exists only to support one of them. They make the animation-progress line and the item-stack construction harder to read, and they look like they matter when they don't. Please tidy them up so the code says only what it needs to, with no change in how the animation plays or which items the cards show.

Two spots carry explicit casts that I believe are redundant. The progress calculation divides this.ticks + delta by (float) ANIMATION_TICKS, then clamps the result to 0..1 with class_3532.method_15363. The sum is probably already floating point because delta is a partial-tick fraction, so dividing by ANIMATION_TICKS gives a floating result without the cast. I'll confirm the types of ticks, delta and ANIMATION_TICKS before dropping it, because if the numerator were integral, removing the cast would turn this into integer division and break the smooth easing. In the stack builder, the registry lookup result is cast to class_1935 before going into the class_1799 constructor. The looked-up value should already satisfy that parameter type, so the cast, and the class_1935 import that exists only for it, can both go.

I'm not restructuring anything else. The parse-then-containsId check, the Math.max(1, entry.count()) floor and the fallback to class_1802.field_8077 all stay as they are. To pin the behaviour, a check should confirm that progress still rises smoothly from 0 and holds at 1 once ticks reaches ANIMATION_TICKS. It should also confirm that registered ids still produce stacks with the right count, while unknown or unparsable ids still produce the fallback item.